When an article is written with both GIFs and an uploaded image, the stored article keeps GIFs and regular files in separate collections. Their relative positions (fileIdx) and type are hard to read back together. The article should record all attachments in one ordered list where each entry carries its index and its type, GIF or IMAGE. That way consumers can rebuild the exact attachment sequence the user composed.

Right now the server-side article row stores `gifs` as a list of maps with `fileIdx` and `filePath`, plus a separate `files` list. The test reads that row with `all().single()` and checks the returned seq against the one in `addArticleResult`. Splitting attachments into two collections loses the interleaving. Here GIFs sit at indices 0 and 2 and the image at 1. Getting that order back means merging two structures, and the `files` entries apparently carry no index at all.

I want the article to hold a single `articleFiles` list whose entries have `fileIdx` and `fileType`. The request building in the view model and the fake server's handling probably need to change to match, but I still need to check where that payload is assembled. In the test I can fetch the row directly by the returned `articleSeq`, which replaces the `single()` plus seq comparison. Then I pin down the full list of (fileIdx, fileType) pairs in the order the server receives it: GIFs first, then the image. That catches both a missing type and a lost index.